The SDK's init step sits behind a class and method whose names say nothing about what they do. The country-selection dialog even calls it through a null-cast reference that reads like a certain crash. Init should have one clearly named entry point that all callers use.

Today, once a country is picked, the dialog fetches the init listener and re-runs init by calling a.a() through a reference cast from null. Because the method is static, Java dispatches on the type and the call does not throw, but anyone reading it expects a NullPointerException. PaymentSDK and the tests reach the same method through the fully qualified a.a.a(). I could simply drop the null cast and call a.a() statically. That still leaves a name that tells no one this posts the country's /init request and fills the product list, so I would rather move the class into the sdk package and give it and its method descriptive names.

That means the dialog needs an import and a plain static call. PaymentSDK and both test classes also need updating. The moved class no longer has to import Product and SDKError, because they now share its package. Init still throws SDKError with INIT_FAIL, 4100, so the dialog's try block behaves as before. Only the name changes. GatewayJobsTest already covers this: products are filled for the country, and an unknown app or a missing gateway fails with 4100.